The response transformer that unwraps encrypted server replies has some clutter. A statement builds a Gson type token for a list and throws the result away. Two imports exist only for that statement. The decrypted key variable is misspelled "aseKey". The code should read cleanly, with the leftover statement and imports gone and the variable named for what it holds. How responses are handled must not change.

Inside the success branch, `EncryptionObservableTransformer` evaluates `new TypeToken<List<T>>(){}.getType()` and ignores the value. That creates an anonymous subclass and asks for its type, with no effect on `resultData` or anything after it. It looks like an experiment that was never wired in. `T` is erased here, so the token could not describe the real element type anyway. Dropping the statement is safer than trying to make use of it. With it gone, the `TypeToken` and `java.util.List` imports have no users. I keep `java.lang.reflect.Type`, since something else in the file probably still refers to it, though that needs a quick check before compiling.

The byte array returned by `RSAUtils.decryptByPublicKey` is named `aseKey`, which reads like a typo of the AES key it holds. I rename it to `aesKey` in all three places: the declaration, the `new String(...)` that feeds `AESUtils.decrypt`, and the argument to `RSAUtils.verify`. These are all within the same block, so nothing outside the file is affected. This is a pure rename: the arguments, the order of calls and the `isVerify` result stay as they are. A test should confirm that a successful encrypted response still decrypts and parses into the same object as before. It should also confirm that empty `data` or `aesKey` still skips the decryption path.